SunGraphView still reads and writes its parent GraphView's state through Java-style getter and setter calls: getMaxTemp, getMinTemp, getPrevTemp, getNextTemp and setChanged. GraphView now exposes these values as Kotlin properties, so this subclass needs to use the same property-style access. The goal is consistent, idiomatic code, and the drawn temperature line must look exactly the same as before.

Right now draw() gets the temperature range from getMaxTemp() - getMinTemp(). It fetches the previous and next temperatures with getPrevTemp() and getNextTemp(), maps each one to a y coordinate as height minus (value minus getMinTemp()) times unitHeight, and at the end marks the view as clean with setChanged(false). GraphView is probably being turned into properties in the same piece of work. If so, these calls are just the leftover accessor style, and I'll replace each one with plain property access: maxTemp, minTemp, changed = false. I'll keep the math exactly as it is.

The local vals prevTemp and nextTemp need care. They now share names with the inherited properties, so I'll set them from this.prevTemp and this.nextTemp to make it clear they read the property. Taking local copies also lets the null checks smart-cast, which a mutable open property would not allow. The division by range stays as it is. Other GraphView subclasses probably need the same conversion, and that still needs a look. A test should check that the line endpoints and the changed flag come out the same as before.